When loading task history fails, either from a network failure or from a response that cannot be parsed, the pull-to-refresh indicator on the history list keeps spinning forever. The refresh should end on failure too, so users can try again.

Right now, TaskHistoryLoadCallback catches JSONException and any other Exception while handling the response, prints the stack trace, and does nothing else. onFailure only calls super. So when historyListView was put into its refreshing state by a pull, nothing on the error paths ends it, and the spinner stays up. The old comment even says the list view is not touched on errors. The success path probably already calls onRefreshComplete, but that path is not reached when an error happens.

I will call activity.historyListView.onRefreshComplete() in both catch blocks and in onFailure, guarded by pageIndex != 0. That matches the condition I expect the success path to use for a pull-driven load. When pageIndex is 0 the load probably did not come from a pull, so no indicator needs ending, but that condition should be checked against the success branch. I am not adding list updates or error messages here. A test should simulate a network failure and a malformed JSON body with a nonzero pageIndex and assert that the refresh completes. It should also check that with pageIndex 0, onRefreshComplete is not called.